Several adapters cast `findViewById` and `inflate` results to `View` even though these calls already return `View`. The casts are redundant: they add noise and set off redundant-cast lint warnings. The affected view lookups should read cleanly with no change in behaviour.

In the holder setup of `PayedMangaAdapter`, `middleLine` and `endLine` are looked up with `convertView.findViewById(...)` and then cast to `(View)`. `findViewById` already returns `View` (or a generic `T extends View`, depending on the SDK level), so the cast does nothing. The same pattern shows up in `MangaCommentAdapter`, `SearchMangaAdapter`, `BindAccountAdapter` (on `holder.findView`) and `ImagePagerAdapter` (on `inflater.inflate`). I'm dropping only the casts whose target is exactly `View`.

Casts to subtypes such as `TextView` and `ImageView` stay as they are. Removing those would depend on the compile SDK's generic `findViewById`, and `holder.findView`'s return type still needs a look before I assume anything about it. Since I only touch the `View` casts, the runtime behaviour and the types the fields are assigned remain unchanged. There's nothing new to test. A build with no new compile errors, plus a quick check that the divider lines still show and hide correctly, is enough.